Two things on the main camera screen need fixing. First, its messages, such as the invalid-session notice at start-up or the no-internet error, ignore the "message display time" setting. The PDF reader already honours it, and users who need longer to read or hear a message should get the same time on the main screen. Second, the zoom-in and zoom-out buttons stay active at the ends of the zoom bar, where pressing them does nothing. Each button should turn off when the bar is at its end, and turn back on after a step the other way.

Right now the zoom buttons call moveZoom. It clamps the bar's progress plus or minus ZOOM_STEP to between 0 and the bar's max, calls setZoomLevel, and saves the level when the magnifier is selected. Nothing ever disables either button, so at 0 or at max a press silently does nothing. Main-screen messages are toasts, which is why the existing tests read them through ShadowToast. The show_message_duration setting is applied through ConfigObserver's default branch, but that branch casts to PdfViewerActivity, so only the reader can use it. That branch reads the value in seconds: "5" gives 5000 ms.

For the duration, I loosen the cast in ConfigObserver to BaseActivity and have MainActivity observe the setting the way the reader does, through observeMessageDuration. Main-screen messages then go out as the screen's snackbar, which can run for a custom length. For the buttons, I put the enable/disable call in setZoomLevel rather than in the click handlers. That way dragging the bar, restoring a saved zoom, and button presses all leave the buttons correct. moveZoom goes away, and the buttons post ProgressUpdater and DispatchRunnable tasks instead. The seek-bar listener now also acts on a non-user change while isSpeaking is set, and then clears that flag. Probably those tasks set the flag so that their programmatic bar moves still zoom and save the magnifier level; I need to confirm that before relying on it.

Other tests change with this. ConnectTest.start becomes package-visible, and the ConnectTest, CameraModesTest and PdfViewerActivityTest checks read snackbar text instead of the latest toast. I add a helper, snackbarText, that idles the main looper and returns null when there is no snackbar. One test sets the duration to "7", starts without a session, and checks the invalid-user message. The snackbar should still be shown or queued after 6.5 s and gone after a further 1.5 s. Another test starts in colour mode and expects zoom-out off at level 0. It then steps zoom-in max / ZOOM_STEP times and expects the level at max, zoom-in off and zoom-out on. One step back should give max minus ZOOM_STEP with zoom-in on again.